The privacy policy screen finds its back button and checks clicks on it using a raw numeric resource ID instead of the generated resource reference. This breaks silently if resource IDs are renumbered on a rebuild, and it is hard to read. The back button should keep working and the code should say which view it means.

In PrivacyPolicyFragment, createView looks up the back layout with findViewById(2131623998) and attaches the fragment as its click listener. onClick then compares v.getId() against that same literal before calling pressBack. Resource IDs are generated per build, so a hard-coded integer can point at a different view, or at none, once resources shift. In that case the lookup probably returns null, or the back tap does nothing. The fix is to use the symbolic R.id.btn_back in both places. I will not add a shared constant, because the R class already gives the name a compiler can check. The comment in onClick already says both places use the same id, and that must stay true.

The same kind of literal appears elsewhere, such as the SleepChartFragment click check and the findViewById and setImageResource calls in MyPurposeActivity and HomeFragment, so I will replace those together. For each number I need to confirm which named resource it matches, such as btn_back or title_long_sit. A test should open the privacy policy screen, tap the back control, and check that pressBack runs.